The POST request that sends form fields and expects a JSON array back does not send its fields properly. Because it is built on Volley's JSON request type, it advertises a JSON content type, and the form fields are probably never put in the body. The server should receive ordinary form-encoded fields, and the array reply should still reach the caller's listener.

LVolleyJsonArrayRequest extends JsonRequest<JSONArray> and passes null as the request body to the super constructor. It then relies on getParams to supply the form fields. JsonRequest sets a JSON body content type, as the existing comment already admits. It also probably overrides getBody to return the string given to it, which is null here. If so, the params map never reaches the wire, and the server sees an empty body labelled as JSON.

I could try to override getBody and getBodyContentType inside the JsonRequest subclass. That fights the base class, though. Extending Request<JSONArray> directly is cleaner, because the default getBody and content type then encode getParams as form fields. The new LVolleyRequest for JSON objects follows the same pattern, so the two stay consistent. The catch is that JsonRequest was also holding the listener and delivering responses. I therefore need to keep the listener myself and implement deliverResponse. The constructor then only passes the method, URL and error listener to super.

parseNetworkResponse stays as it is, so a malformed reply still becomes a ParseError. A test should check three things: the outgoing body is form-encoded with the form content type, the listener receives the parsed array, and invalid JSON goes to the error listener.